The app's ad manager builds its own private asset cache in the app's cache dir. The ad formats use the SDK's shared creative cache instead, so there are two stores. A creative cached by an ad format is not found through the manager's cache, and clearing the manager's cache leaves the real creative cache untouched. The manager should initialise and return the SDK's shared creative cache, and "clear all" should empty that same cache.

Right now `init` builds an `OrderManager` over a "mimo_res" folder under the cache dir and wraps it in a fresh `ResourceCache` with its own `ResourceDownloader`. `getResourceCache` returns that private instance, and `clearAll` clears only that `OrderManager`. Nothing ties it to the creative cache the interstitial and splash code read from. Callers of `AdManager.getInstance().getResourceCache()` therefore see a different store than the ad formats do. I don't want to keep two caches in sync, so I'll drop the private fields. `init` will call `PlaceholderStub.init(context)` on the shared cache, and `getResourceCache` will return `PlaceholderStub.getInstance()`. Where the files live is then decided by that shared cache, probably through the helper that puts a named folder under the cache dir. The `File`, `OrderManager` and `ResourceDownloader` imports go away.

`clearAll` now reaches the store through `getResourceCache().orderManager` and clears it as a `DiskCacheManager`. That cast assumes the shared cache is always backed by a `DiskCacheManager`, so I still need to check where its instance is built. I keep the null check because `clearAll` might run before `init`. Tests that downloaded over a local server move to writing into the cache through `open` and `release`. They should pin down three things: a stored URL resolves through `getImagePath`, `clearAll` makes it resolve to null, and the manager hands back the same instance the ad formats use.